The shop's shared UI helper, ShopUiHelper, does not build. It leans on a set of unclearly named types and members, such as y_2.J for a font weight, the h1_2 and s_2 wrappers around button modifiers, two unnamed interfaces and their a() member, and Empty from kotlinx.coroutines.sync. Meanwhile the diary, video, search, workout, home and rewards screens import text styles and an action button under names the helper does not offer. I want it to compile using ordinary Compose and Glide calls, and to supply the styles and button those screens already call, so they can share one set of styles.

Right now ShopUiHelper implements bs.a_2 and db.g2_2, overrides a() with a call chain on k9_2.w, and marks b and c as overrides. The weighted text styles copy their base with fontWeight = y_2.J. Both action buttons wrap their modifier as h1_2.f(modifier.background(s_2.d)). The image loader chains .u(...) and .d(l_2.a) on Glide. Two companion fields are typed d1.c_2? and uu.b_2?, and LOCKED_MUTEX and UNLOCKED_MUTEX wrap the symbol markers in Empty. I can't give these names a clear meaning, and they are what keeps the file from building. The theme package even notes that it copies these styles because ShopUiHelper is "not in the build yet".

My plan is to swap each unclear piece for a named API and not to wrap the unknown types. y_2.J goes to FontWeight.Medium, which matches the theme's own centered-alt subtitle using Medium. The modifier wrappers go, so the modifier reaches Button as given. Given the primaryImageSrc and fallbackImageSrc parameters, .u(...) is probably the error fallback, so it becomes .error(...). I drop .d(l_2.a) because I can't tell what it sets. I also drop the interfaces, a(), applyAtOrigin with its k2 types, and the two Empty fields. That leaves b and c as plain members with the same bodies. Before deleting, I still need to check that nothing calls a(), applyAtOrigin, LOCKED_MUTEX or UNLOCKED_MUTEX. I keep LOCKED_STATE, UNLOCKED_STATE and FLAG_SUPPLIER.

On the caller side I could rename imports across every screen. But the screens use several names for the same idea: titleStyle and titleTextStyle, bodyStyle and bodyTextStyle, textStyleBase. The workout items read captionTextStyleGrayAlt, subtitleTextStyleGray and titleTextStyleGrayAlt as properties. So I give the companion those aliases, delegating to app.theme where the app already has a style. The title, body, text-button, large-button, section-title and error styles come from there, and theme gains buttonTextStyle and errorTextStyle. The rest delegate to the helper's own bases. A new top-level file in app.shop.ui re-exports the common styles for the screens that import them by bare name. The theme file shrinks to forwarders into ShopUiHelper, so there is one definition of each style.

For buttons, the dialogs need a ShopActionButton with color1 and color2 that delegates to app.buttons.DialogActionButton. That one is outlined when the two colours are equal and filled otherwise. Another caller passes cardColor, textColor, a nullable verticalPadding and isDisabled. That overload maps isDisabled to enabled = !isDisabled and treats a null padding as 0.dp. Since the two overloads have different parameter names and types, named calls should resolve without ambiguity. Still, I should check that positional call sites really pick the one they mean.

The two caches become nulls of inferred type Nothing?, and the file-level suppression gains EXPOSED_PROPERTY_TYPE. Because both fields start null and nothing in the class assigns them, readers still have to handle null. AnnotationsSection and SaveSessionContent move to calling the styles through ShopUiHelper. The other screens that import from app.theme or app.shop.ui still need a pass to confirm every name they use exists.

Tests should pin down a few things. Each weighted style carries FontWeight.Medium. c(n) returns a zero-filled heap buffer with capacity n, and c with a negative size throws IllegalArgumentException. The alias functions and property getters return the same TextStyle as their targets. subtitleTextStyleCenterLarge is centered gray at 16.sp. The second ShopActionButton is disabled when isDisabled is true. The image helper shows the fallback source when the primary fails.